The puzzle screen has several small faults. After a correct answer the letter options still accept taps while the level advances. The answer slots split between rows one position too late, so the first row gets one extra slot. The main coin counter is stale after a rewarded video. The level database is never released when the screen goes away. A failed puzzle-file decrypt leaves an empty file behind. These should all behave correctly.

When the answer matches, the handler bumps the level in prefs and opens WinnerActivity, but optionsAdapter stays live in the meantime. Extra taps can still fill slots or run the answer check again. I'll lock the adapter as soon as the answer is correct, before the level is committed, and clear the lock when the next level's letters load. I still need to check that the reload path really clears it. The slot layout test is `i>firstRowLetters`, which puts indices 0 through firstRowLetters, one more than firstRowLetters slots, in the first row. Changing it to `>=` makes the first row hold exactly firstRowLetters. One visible edge case: an answer exactly one letter longer than firstRowLetters now shows the second row with a single slot, where before it stayed hidden. A test should pin the slot count in each row around that boundary.

The reward callback refreshes hintCoinsText but not coinsText, so I'll set both from prefs. In onDestroy I'll close levelRepository next to the rewarded video teardown. That probably needs a close() on DatabaseAdapter that closes its helper, and getting a question should close its cursor before returning. DesFileDecryptor opens its FileOutputStream before key setup, which leaves an empty file when decryption fails. I'll open the stream only after decryption succeeds and close it after writing. The decryptor test should then assert that no destination file exists after a failure.